The spell procedures are full of redundant casts. Every place that starts a cast writes the cast length into the player's TiempoCasteo and TiempoCasteoMax variables as a plain number wrapped in an explicit double conversion. This appears in the shaman's fifth ability (Ghost Wolf, Lightning Bolt, Healing Wave and the forked spells), the mage's first ability and other procedures. The noise makes the cast-time values harder to read and review. Please clean these assignments up so they read as plain numbers. Every spell must keep exactly the same cast length, and nothing that players see should change.

In each branch of QuintaHabilidadChamanProcedure, starting a cast means opening a block, fetching PlayerVariables from the entity, assigning a value, and calling syncPlayerVariables. TiempoCasteo and TiempoCasteoMax are written this way in separate blocks, each with the same value. The comments describe them as the remaining cast time and the total. Ghost Wolf and the forked lightning and forked healing branches use 50. Lightning Bolt, Healing Wave and the "Taz dingo" branch use 40. Every one of these values is written as an integer literal behind an explicit (double) cast.

That cast does nothing. Because the code compiles with a double being assigned, the fields must be able to take one. They are probably primitive doubles, and a plain int literal widens to double implicitly, to the same value. I still need to look at the field declarations in WorldofwarcraftmodModVariables. If either field is a boxed Double rather than a primitive double, a bare int literal will not compile into it. In that case I would write the literals as 50.0 or 40.0 rather than drop the decimal form.

Several other fixes are possible. I could fold the two blocks into one, so that both fields are set and synced together. I could add a helper that sets both fields at once, or name the cast lengths as constants. Each of these is a reasonable follow-up, but each changes structure. Merging the blocks would also change how many times syncPlayerVariables runs, which might matter for what gets sent to clients. The request is only about readability of the values, so I'm keeping the block layout and the sync calls exactly as they are. The only thing I'm changing is the value expression on the right-hand side.

The same pattern appears beyond the shaman procedure. PrimeraHabilidadMagoProcedure has identical assignments. Frostbolt uses 50, and other branches there use 80, 50 and 100. Other procedures probably do the same, so I'll search the project for "(double)" next to TiempoCasteo and TiempoCasteoMax and clean them all in one pass. That way the style stays consistent. I should only touch casts on literal values. A cast applied to an expression, such as a division or a value read from elsewhere, can change the arithmetic, so any of those I find need to be judged one at a time rather than stripped.

For edge cases, there is no rounding or overflow concern. 40, 50, 80 and 100 are exactly representable as doubles, and the result is bit-for-bit the same as before. The existing comments remain true after the cleanup: both fields start equal, Ghost Wolf uses 50, and Lightning Bolt and Healing Wave use 40. They can stay as they are. The message strings and the surrounding control flow are not affected.

A test should check that each spell branch leaves TiempoCasteo and TiempoCasteoMax equal to each other and at the expected length. For the shaman that means 50 for Ghost Wolf and the forked spells, and 40 for Lightning Bolt, Healing Wave and the "Taz dingo" branch. For the mage it means 50 for Frostbolt and the matching 80, 50 and 100 in the other branches. Beyond that, a clean compile is the main check. It would catch any field that turns out to be a boxed type, which is the one case where dropping the cast breaks the build.